The student strength dashboard widget, like the other dashboard widgets and several activities, looks up its views through `R.ViewIds`, which does not match the standard resource class. The code should use the regular view id references so the app builds and the views bind to their layouts.

Right now `provideViewFor` inflates `layout_d_student_strength` and looks up the total, boys, girls and transgender TextViews through `R.ViewIds.*`. The `R.layout` reference right next to it uses the standard generated resource class, where view ids live under `R.id`. The odd `ViewIds` name is unclear, and it is not the standard nested class. I'm pointing each lookup at `R.id` with the same names, such as `total_students`, and leaving the JSON handling alone. I'm not adding a wrapper or aliasing a class, because a plain rename matches Android conventions and the rest of the file.

The same pattern shows up in the receipts, income, liquidities, expenses, payments, fee due, class fee summary and institute info widgets. It also appears in `ThemeSettingActivity`, `SectionAttendanceActivity` and `FilePickerOptionAdapter`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The id names have to exist in the layouts. A test should inflate the widget and check that each of the four TextViews is non-null.